The energy saving certificate API models use inconsistent names. The shared "next step" response type that every POST step returns should be renamed, together with related remote models and onboarding step names. Each repository that maps this response, including the vouchers step, must follow the new names so the module keeps compiling.

In the vouchers step repository, mapPostVouchersStep is an extension on AuthenticatedApiResult of RemoteNextStepResponse, and the file imports that type from api.entrypoint. The type is being renamed across the module to RoundTripNavigationInput. EnergySavingService's postVouchers, postName, postAddress and postEntryPoint now return it, the JSON polymorphic registration uses it, and toDomainState maps from it. The old name disappears, so this file no longer compiles until its import and receiver type change. The mapping itself stays as it is. An API error still becomes Failure and an invalid token still becomes Cancelled, and the GET-versus-POST comment remains accurate.

I'm doing a plain rename, not a typealias that keeps the old name, so nothing is left pointing at the stale type. The name, address and entry point repositories need the same edit. The OnboardingStep cases also lose their Step suffix, so any exhaustive when over them needs a look. Existing repository tests should still show that each result maps to the same outcome. This includes SignatureWeb passing its url through unchanged.